TextButton ignores several of its parameters. It always renders the brand variant, is always enabled and never selected, and never shows an icon, whatever the caller passes. Callers need the variant, enabled, selected and icon arguments to actually take effect.

Right now TextButton switches on the constant ButtonVariant.BRAND, so the style always resolves to brand.standard even though branches exist for NEUTRAL and DESTRUCTIVE. It also hardcodes enabled = true and selected = false on Button, and passes icon = null to ButtonLabel. That means the function's own parameters are silently dropped. Going by the names used here, the signature probably already declares variant, enabled, selected and icon. I should confirm that and check their types match what Button and ButtonLabel expect.

The fix is to thread each parameter through: switch on variant, and forward enabled, selected and icon. I'm keeping the existing when mapping to the .standard styles instead of reworking how styles are picked. Tests should render the NEUTRAL and DESTRUCTIVE variants and check that each resolves to its own style. They should also check that a disabled button ignores clicks, that selected state reaches Button, and that an icon appears when one is given and is absent when icon is null.